The login dialog's code uses names that do not say what things are. The method that marks the phone or username tab as active is called setTextSizeAndSelect, yet it never touches text size; it only changes selection, text colour and the underline. The field for the frame that holds the two login pages is called rl_fragment, which reads like a layout type rather than its role. The static launcher's parameter is named mActivity, as if it were a field. I want these names to match what the code does, with no change in behaviour, so the dialog is easier to read and maintain.

Today the dialog wires two tab views, gyln_phone_login and gyln_username_login. Each click calls setTextSizeAndSelect on the clicked tab, then calls switchNewPage with the matching page. The phone tab also calls loginByPhone.resetNormalShow() before switchNewPage. At startup the dialog reads the last login type from SharedPreferencesUtils: a value of 1 selects the phone tab, and any other value selects the username tab. The tab method's own doc comment says only selection, text colour and underline visibility change, so its name is wrong. The PercentFrameLayout stored in rl_fragment is handed to getFragmentLayoutManager().setUp, and later switchNewPage adds fragments into it. It is a page container, and I'll call it pageContainer. The view id R.id.rl_fragment stays as it is, because renaming it would mean touching the layout XML.

I'm renaming setTextSizeAndSelect to selectTab and updating all four call sites. I could have made the method private or split it into select and deselect helpers, but this is a naming cleanup, and the public signature may be called elsewhere. I still need to search the project for external callers of setTextSizeAndSelect before I rename it. In showLoginDialog I'm renaming the parameter to activity and folding the temporary variable into new GameLoginDialog(activity).show(). That keeps the same construction and show order.

Order matters for the container. setUp must still run after findViewById and before initLoginView and any switchNewPage, and the existing comment about that ordering should stay accurate. The comment still refers to rl_fragment. That is acceptable because it matches the view id, but I may reword it. selectTab keeps its fallback: any view other than the phone tab is treated as the username tab. In switchNewPage the add branch now targets pageContainer; the show and hide logic for fragments that are already added is unchanged.

The same tidy-up runs through sibling files. There, parameters are renamed for clarity, such as listener in initAPI and permissions and simOperator in MilitaryBox, and raw SDK numbers are swapped for Build.VERSION_CODES constants of the same value. None of these should change behaviour. A test, or at least a manual check, should confirm three things. The stored login type 1 still opens the phone page with that tab selected, and other values open the username page. Clicking the phone tab still resets that page while the username page keeps its state. Switching tabs still swaps fragments inside the same container.